Users who were logged out must go through the full login screen again, even when the app already remembers their last account. Add a quick re-login: show the remembered account, ask only for its password (or accept Apple sign-in), and leave the user logged in just as the full login does.

Today LoginAccountActivity's submit path does everything inline. After validation it calls SignInService.signIn, then stores the user in userStore, records the last login id in loginPrefs, sets the autoLoginStore user id and calls app.onUserLogin. Only after that does it log the tracker event, set RESULT_OK and finish. A re-login screen has to set up the session in exactly the same way. If it copies those four steps, the two paths will drift apart. So I'm pulling them out into a public static startSession(Context, UserInfo, loginId) that the new presenter can call too.

The tracker log, setResult and finish stay in the activity, because they are about this screen and not about the session. Taking a Context rather than the activity lets the presenter pass its own activity. The user's return value is handed straight in, so nothing changes in order. A test should check that a password re-login puts the remembered account into userStore and closes the screen, and that an empty password shows an error and leaves the screen open.